Every drawImage call in the sprite and map painting code passes its anchor as a raw number, either 4 | 16 or 16 | 4. A reader has to remember the MIDP Graphics anchor values to see that this means top-left. The boss, pickups, enemies, bars, mouse sprite and tile map should all state the anchor in readable form. Rendering must not change at all, because many of these draws are aligned by hand against clip rectangles.

Right now Boss2 draws its body, eye, arm and car images with an anchor of 4 | 16. FlyEnemy and CatEnemy write the same value as 16 | 4, while Pickup, BoxMonster, MouseSprite, RisingBar, ScrollBar, TileMap and a second cheese-cell sprite write 4 | 16. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so the number is the top-left anchor. Nothing in the code says that, though, and the two orderings make it look as if there might be two different anchors. I'll replace every one with Graphics.TOP | Graphics.LEFT and use that single ordering everywhere.

I'm keeping top-left instead of switching to something like a centre anchor, which a few of these draws might seem to suit. The offsets in the code, such as posX - animFrame * 21, posX - 16 or posY + height / 2 - height, all assume the image's top-left corner lands at the given point inside the setClip rectangle. Changing the anchor would shift every frame out of its clip. Each of these files already uses the Graphics type in its paint signature, so it should probably compile without any new imports, though I'll check each one.

The constants produce the same int value as the old literals, so the compiled behaviour should be identical. A useful check is a screenshot comparison of each sprite, including the boss car's second half-height band and the mouse box corners, before and after the edit.